Several screens in the app use local variable names that say nothing about what they hold: numbered names like `textView2`, `buttonbackground2`, `ss1`, `string1`, `animation1`, copy-paste leftovers like `sampleContent` and `singleChoiceCard`, and a scale animation called `fade_in`. The payment prompt in the chapter screen is a clear case, since its title, message body and two buttons are hard to tell apart when reading. Please rename these locals so each name says what the value is. Behaviour, text, styling and layout must stay exactly as they are, so that later edits are easier to make.

In the chapter screen, `openDialog` builds an `AlertDialog` by hand. It creates one `TextView` for the custom title ("Hujalipia Maelezo", bold font, size 20, centred). It creates a second `TextView` for the message, holding a `SpannableString` with colour and size spans over offsets 18 to 26. It adds a neutral "Lipa" button and a negative button. After `dialog.show()` it fetches both buttons and restyles them. Right now these are called `textView`, `textView2`, `buttonbackground`, `buttonLL`, `buttonbackground2` and `buttonLL2`. None of those names tells the title from the body, or the neutral button from the negative one, so a reader has to trace the `getButton` constant to know which is which.

I will rename them to say what they are. The title view becomes `titleTextView` and the body becomes `messageBody`. The buttons become `btNeutral` and `btNegative`, matching the `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE` constants they come from, and their layout params become `neutralButtonLL` and `negativeButtonLL`. Every call on each variable stays the same: padding, gravity, typeface, text size, colours, and the order of `show()` before `getButton`. The comment about the span offsets also stays, because it still applies.

The repeated button styling suggests pulling out a helper, and the step that reads each button's `LinearLayout.LayoutParams` and sets them straight back looks like it does nothing. I am leaving both alone. Pulling out a helper or dropping that step would change structure, and possibly behaviour, in a task that is only about names. Keeping the work to pure renames means a reader can check it by eye.

The same naming problem appears elsewhere, so I will fix those in the same pass:
- Payment history screen: `ss1` becomes `styledTitle`, and `JsonObj` becomes `paymentJsonObject`.
- Settings: `singleChoiceCard` and `doubleChoiceCard` are really the font card and themes card, matching `R.id.font_card` and `R.id.themes_card`, so they become `fontCard` and `themesCard`.
- Search adapter: `sampleContent` becomes `article`, the capitalised local `Number` becomes `number`, and `string1` and `string2` become `beforeMatch` and `afterMatch`, which is what they hold after the split on the query.
- Chapters adapter: `animation1` becomes `animation`.
- Dashboard fragment: the misleading `fade_in` becomes `scaleIn`, since it is a `ScaleAnimation`, and I can drop the stray brace block around it, which has no effect on scope or behaviour.

The main risk in a rename is collisions. Before settling on names like `titleTextView`, `messageBody`, `article` or `animation`, I still need to check that no field or other local in the same class or method already uses them. Otherwise a local could shadow a field, or the code would fail to compile. I also need to update every use inside each method, not just the declaration, or the build will fail.

No test should need to change, because nothing visible changes. If I add a check, it should confirm that the payment prompt still shows the same title and message text, with the colour and 1.5× size spans on the price. It should also confirm that the neutral button still uses the green accent colour and bold font, and the negative button is still red and bold. For the search adapter, the fifteen-character window before the match and the text after the match should come out exactly as before. Beyond that, a clean build plus a quick manual check of each affected screen is enough.